When a fragment's background load finishes after the user has left the screen or rotated it, the app crashes at the point where the progress dialog is dismissed. The result should be dropped quietly with no crash, in this fragment and in the other fragments that share the pattern.

In SRROFragment, each AsyncTask's onPostExecute calls pDialog.dismiss() first and only then checks whether getActivity() is null. If the activity that owned the dialog's window was destroyed while the task ran, through navigation or a configuration change, the window is no longer attached. The dismiss then throws IllegalArgumentException, and the app crashes before the null check can return. The existing getActivity() == null guard already shows that the code expects to outlive its host. It just sits too late.

I'll wrap each dismiss in a try/catch for IllegalArgumentException only and leave the getActivity() guard and the rest of each method as they are. I could instead cancel the tasks in onDestroyView or track the dialog's lifecycle. That touches much more code across many fragments, and this one pattern repeats in several of them, including ChiTietTonFragment's pDialogSuCo. A test should start a task, destroy the activity before onPostExecute runs, and confirm there is no crash and no UI update.